The paging list's callbacks are confusing. Some listeners fire on "load", others on "refresh", yet all of them fetch the next page, while pull-down refresh is switched off everywhere. Paging lists, including the user-home recycler list, should share one clearly named load-more callback.

Right now AlbumSelectRefreshListener implements PullAndLoadListView.OnLoadListener, and its onLoad() calls fragment.reload(). Relations and song-list listeners do the same. DuoHomeList and SearchResult listeners instead hook into OnRefreshListener.onRefresh(), even though search increments page and requests the next results. So two interfaces are doing one job. The reworked PullAndLoadListView only fires a request when the end row shows, hasMore is set and nothing is loading. It exposes a single OnLoadMoreListener.onLoadMore(). I'm replacing both old interfaces with it rather than keeping an alias.

In this class only the interface name and method name change. The body still calls fragment.reload(). Every former OnLoadListener or OnRefreshListener implementer has to move to the new interface, and the registration calls probably need a look too. A test should pin down that reaching the end with hasMore true calls onLoadMore exactly once until setHasMore is called again.